When a stream source is saved without a path, token or cover (or host), loading it back from the device record store gives those fields the literal text "null" instead of leaving them empty. Callers then treat a missing stream path as a real one. Missing optional fields should load back as null, in both the regular and the full load.

Today both loaders in DeviceRecordStore, loadAll and loadAllFull, wrap every column read except the owner's in String.valueOf before passing it to CryptoUtil.decryptIfEnabled. The existing comment even says so: a null column turns into the text "null", so the fields are never null. For host, path, token and cover that is wrong, since these can really be absent. I'll pass c.getString straight to decryptIfEnabled for those four columns in both loaders. I'm leaving title as it is, because the title is the key the loaded map is looked up by, and changing that is a separate decision. I'll update the comment to match. This relies on decryptIfEnabled handling a null input by returning null, and I still need to check that it does in both encryption modes. The owner column already guards against null and blank values separately and doesn't need a change.

The test signs in, saves a StreamSource with only title and host set, and expects the save to return a positive id. It then checks that host round-trips, and that path, token and cover come back null from loadAll, and path also from loadAllFull, so both code paths are covered.